On the tablet cashier, opening the sales history from the navigation drawer, then the activation screen, and then going back to the cashier breaks the next sale. When the upload of that sale finishes, the "refreshsale" report reaches a cashier screen that no longer has its view, and the app crashes. The sale should still upload and the cashier should carry on with a cleared order. A test should reproduce this path.

When CashierFragment receives the "refreshsale" data tag, it dereferences `view!!` to find the ViewFlipper. It calls clearSale() only when the flipper shows its third child. The upload worker broadcasts this tag to every listener. A fragment instance left without a view, probably the one torn down when navigating through the history and activation screens, still gets the broadcast and hits the `!!`. Wrapping the whole handler in a lifecycle check would be broader than needed. Unregistering the listener when the view is destroyed is also possible, but I'd have to audit where registration happens. The smallest fix is to make the lookup null-tolerant with `view?.…?.displayedChild == 2`. A fragment without a view then skips clearing, and the live cashier still clears as before.

The test in CashierJobsTest goes through the NavigationView menu: nav_penjualan, then btnActivation, then nav_kasir. It taps "Kopi", pays 10000 in cash, and waits until a broadcast carrying DataTag "refreshsale" has been sent. It then checks three things: the server holds exactly one sale row with Total 8000, the cashier's flipper is back at child 0, and the sale details are empty. That pins both that the upload and broadcast survive the stale listener and that the visible cashier still resets. It needs a NavigationView import.